After WeChat H5 pay reports it is finished but the order query finds it unpaid, the SDK shows a notice. The pay-ways test only checks that this notice appears. It should also confirm the notice offers one acknowledge button and that tapping it closes the notice.

Right now PayWaysTest calls onPayFinish() on the kingSoftInterface of WeixinH5PayActivity. It waits until ShadowDialog's latest dialog is a showing AlertDialog. It then sleeps, taps iv_close, and expects "_PurchaseFailed" with THIRD_PARTY_ERROR. Nothing checks what the dialog offers the user or whether it can be dismissed. A layout that shows both buttons, or a left button that does nothing, would pass unnoticed.

The dialog uses the combo alert layout. For a one-button notice, combo_alert_dialog_btn_right should be GONE and combo_alert_dialog_btn_left should be the acknowledge button. I take the latest dialog and assert the right button's visibility is GONE. I click the left button and assert the dialog is no longer showing. This covers the user-visible contract, not the dialog's internals. I keep the existing close-and-fail path afterwards, so closing the notice probably must not finish the purchase on its own. I still need to confirm that against the activity's code. I only need to import assertFalse.